The share button on the video screen no longer builds. The floating menu and the database helper now name their members differently: the open flag is menuOpened and the download check is isDownloaded. The share listener has to follow the current names so the app compiles and sharing keeps working.

The share listener first closes the floating menu when it is open. It then checks whether the current video id is recorded as downloaded. If it is, it builds the file path Downloads/Video Status/<id>VID.mp4. The code still reads menu.isOpened and calls databaseHelper.isVideoDownloaded. The menu now exposes menuOpened, and the helper now exposes isDownloaded with the same String argument. So this file no longer matches the types it uses. The fix is to rename those two references. The behaviour stays as it is: the menu still collapses on every click, the id is still passed through String.valueOf, and the path format is unchanged.

The sibling share listener and the adapters and like listeners move to the new names and model fields in the same way. I should grep for any other users of isOpened or isVideoDownloaded. I also want to confirm that isDownloaded probably queries the same table and key as before, so already downloaded videos are still found. A test should check that a downloaded id reaches the file path branch and that the menu closes whether or not the video is downloaded.